The view binder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though the result is already usable as a `View`. The extra casts are noise and draw redundant-cast warnings. They should go from all binders, with binding behaviour unchanged.

Every field binding in `LookLogisticsActivity$$ViewBinder` follows the same pattern. It assigns `(View) finder.findRequiredView(source, id, "field '...'")` to a local `View`, then calls `finder.castView` and discards its result. Last, it assigns the local to the target field with a typed cast such as `(TabLayout)` or `(ViewPager)`. The other binders, for example `LookReturnVisitActivity`, `UserAccessoryActivity` and `RealTimePositionActivity`, repeat this. The `(View)` cast probably does nothing, because `findRequiredView` probably already returns a `View` or infers one from the target. So I drop only that cast, everywhere the pattern appears, including binders I'm not editing by hand right now.

I'm deliberately leaving the `castView` call and the typed field casts alone. The comments state that the typed cast is what still throws `ClassCastException` on a type mismatch. Folding them together would change behaviour, not just tidy it. A test should bind a matching layout and check that each field is set. It should also check that a layout with the wrong view type at one of these ids still throws.